Error reporting across the SDK passes bare integers to PersonaError.create: 1 for init problems, 2 for internal failures, 3 for network, 5 for a busy ad, and one stray 121. The video playback activity in particular reports every failure as a literal 2. Nothing says what these numbers mean, so readers and integrators have to guess, and a typo would go unnoticed. Every error site, including the video activity's media-player failures, should report a named, self-describing category while giving callers the same outcome, so codes stay consistent and readable across the SDK.

In CampaignVideoActivity, every failure path calls getCampaignAd().onFailed(PersonaError.create(2, ...)). That covers a media player that cannot be created, a missing video file, and Throwables caught during setup, pause, resume, restarting at the paused position, and starting playback. Some of these paths then call finish(). The pause, resume and playback-start catch blocks first report the error through restClient.reportErrorAsync. The 2 is the same "internal error" code used by BaseAdController, MediaView and the load paths of AppWallAd and CampaignAd, but it is a magic number with no name. Any reader has to know the convention by heart.

The sibling classes are moving to the nested PersonaError.ErrorType, with ERROR_INIT, ERROR_INTERNAL, ERROR_NETWORK, ERROR_BUSY_AD and WARNING_AD_LOADED. Here I only need ERROR_INTERNAL, because every failure in this activity is internal and none is a network or init problem. I'll import ly.persona.sdk.model.PersonaError.ErrorType and replace each literal 2 with ErrorType.ERROR_INTERNAL. I'll do this in both create overloads in use: the one that takes a message string and the one that takes a Throwable. I'm keeping the message strings here, "media player can't be created" and "video file is missed", as they are. The shared-constant work in AppWallAd and CampaignAd covers load-time messages, and these are playback-specific. Rewording them would change what integrators see for no clear gain. The control flow stays the same: the same onFailed, finish() and reportErrorAsync calls in the same places.

I considered leaving a few numeric call sites in place, but that would defeat the purpose. A grep for PersonaError.create( with a digit argument should come up empty once the whole SDK is converted. That includes the other files not covered here, which still need a look. I also need to confirm that PersonaError.create accepts ErrorType in both overloads, and whether the old int overloads remain for outside callers. I'm not sure whether ERROR_INTERNAL still maps to the numeric code 2 when it reaches listeners, so I should check the enum's backing value.

A test should pin down two things. First, a forced media-player creation failure and a missing video file both reach onFailed with type ERROR_INTERNAL and the expected message. Second, a Throwable thrown during pause, resume or playback start produces ERROR_INTERNAL with the throwable attached, and the activity still finishes in the paths where it did before.